The photo review message posts its result through an event bus referenced by the unclear names `ky.c` and `c.c().k(...)`, unlike the standard EventBus API. Moving to the standard EventBus lets these events keep reaching their subscribers, and the code becomes readable again.

In `MessagePhotoSubmitItem`, the review callback builds a one-element list holding the reviewed photo. It then posts a `PhotoResultHolder` via `c.c().k(...)`, where `c` is imported from `ky`. The code code is 2 when status is "1" (approved) and 1 otherwise. The names `c`, `c()` and `k()` are unclear. They read as a default-instance getter and a post call. Sibling classes such as `LevelCommentAdapter` and `ImgtxtEditPresenter` are moving to `org.greenrobot.eventbus.EventBus`, and their subscribers probably move with them. If this file keeps posting through the old bus, its subscribers may never hear about photo results.

I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The holder's arguments and the 2/1 mapping stay exactly as they are. I still need to check that whoever subscribes to `PhotoResultHolder` has also been moved to the greenrobot `@Subscribe`. A test should confirm that an approval delivers code 2 and a refusal delivers code 1, with the single photo in the list.